In the base MVP web view activity, the error screen shows whenever any resource on a page fails to load, such as a missing image or script, even though the page itself loaded fine. When the main page really does fail, the finished-loading callback then replaces the error view with the content view, so the user sees a blank or broken page instead of the error state. The error view should appear only when the page itself fails, and it should stay visible once it appears.

Today the WebViewClient's `onReceivedError(view, request, error)` overload calls super and then `refreshError()` for every failed request. It never checks whether the request belongs to the main frame, so a single broken subresource triggers the error stub. In the other direction, `onPageFinished` always calls `refreshContent()`. WebView fires `onPageFinished` after a failed main-frame load too, so it probably hides the error view that was just shown. I plan to filter the modern overload with `request?.isForMainFrame != true` and return early, and to drop the super call there. I'll also keep a `mainFrameFailed` flag. `refreshError()` sets it, `onPageStarted` clears it for each new navigation, and `onPageFinished` skips `refreshContent()` while it is set.

Setting the flag inside `refreshError()`, instead of in each callback, means the deprecated `onReceivedError(errorCode, description, failingUrl)` overload sets it too, along with any other caller of this internal method. That old overload only reports main-frame errors, so it needs no filter. A null request counts as not main frame and is ignored. A test should pin down four things. A subresource error leaves content showing. A main-frame error shows the error view and still shows it after `onPageFinished`. A later `onPageStarted` followed by a successful finish shows content again.